The callback and error-logging helpers in CategoryListViewModel are named for things they do not do. The category subscribe path logs failures through a handler named for removing a bookmark. The unsubscribe path uses a generic "toggle" logger. Bookmark removal logs through a "load" error handler. The success callbacks are called saveBookmark and onBookmarkDone, which describe neither the event they react to nor what they do. Anyone reading a stack trace or log call site is misled about which operation failed. Each handler should be named for the operation it serves, with no change in behavior.

In CategoryListViewModel, the category branch decides on CategoryRepository.isCategoryAvailable. When the category is not available, it calls saveSelectedCategory and routes errors to logRemoveBookmarkError. Otherwise it calls isCategorySelected and routes errors to logToggleError. The bookmark branch calls BookmarkModel.saveArticle with saveBookmark as the success callback, and that callback only shows the saved bookmark on the view. It calls removeArticle with onBookmarkDone, an empty handler, and logs errors through logLoadError. Every log helper has the same body, Logger.error(ErrorMapper.map(throwable)). So the problem is not behavior. The names point at the wrong operations: a subscribe failure looks like a bookmark-removal failure at the call site.

My plan is to name each handler after the event it handles. The success callbacks become onBookmarkSaved and onBookmarkRemoved. The error loggers become logSubscribeError, logUnsubscribeError, logRemoveBookmarkError (now used by the remove path it was named for) and logSaveBookmarkError, which is already right. logLoadError and logToggleError go away, since nothing will use them. One alternative the code suggests is collapsing all these identical loggers into a single logError. I prefer to keep them separate, because a named method reference in a stack trace or a breakpoint tells me which stream failed, and that is the point of the fix. The same renaming runs through the sibling presenters: saveBookmark becomes onBookmarkSaved in ArticleListPresenter and ContentUploadPresenter, the inverted saveBookmark and deleteBookmark in BookmarkListViewModel become removeBookmark and restoreBookmark, and the HomeViewModel and ContinueWatchingViewModel handlers get accurate names too. That keeps one convention across the codebase.

Some details to watch. AnalyticsHelper.trackArticleBookmark stays where it is, called as soon as the save is requested and not in the success callback. I must not move it into onBookmarkSaved, or the timing would change. onBookmarkRemoved stays an empty static method taking a Boolean. onBookmarkSaved stays an instance method because it calls getView(). The subscribe logic itself also stays exactly as it is. Calling isCategorySelected in the "unsubscribe" branch looks odd. Whether that is right needs a separate look, and I am only renaming its error handler here.

These are private methods, so callers outside the class are not affected. Still, I should search for any other references to the old names before deleting logLoadError and logToggleError. For tests, the useful checks are that a successful saveArticle still calls showBookmarkSaved on the view and that trackArticleBookmark still fires whether the save succeeds or fails. A failed subscribe, unsubscribe, save or remove should each still produce a single Logger.error call with the mapped error and no crash.